In ItemOptionsPresenter, the Session dependency is stored and passed in under the name "themeManager". That name is misleading: the object tracks session state such as the current service, not themes. Readers of the presenter are likely to misunderstand what the dependency does. The field and constructor parameter should be named to match their type and role, with no change in behaviour.

ItemOptionsPresenter takes a Session through its constructor and keeps it in a final field named themeManager. The only uses I can see are in the restaurant handling. There it checks getCurrentService() for null, and if it is null it sets the current service from ServiceType.fromId applied to the restaurant's category id. That is session state, so the name themeManager is probably left over from an earlier role or was simply chosen badly. I plan to rename both the field and the constructor parameter to session, which matches the type. I will not rename the type or add a wrapper, because the type already says what the object is and only the local name is wrong.

Since this is a private field and a parameter name, callers that build the presenter by position are not affected. Any code that names the parameter, such as injection bindings or tests, may still need a look. The leftover StringBuilder line that builds a "current service" message and then discards it stays as it is, apart from the rename. No behaviour should change. The existing tests should pass untouched, and at most one test could confirm that a null current service still gets set from the restaurant's category id.